The navigation tests cast the result of shadowOf(getApplication()) to ShadowApplication before calling checkActivities and getRegisteredReceivers. The cast is redundant noise, and it may draw a compiler or lint warning. Remove the cast and keep the tests behaving exactly as they do now.

In StartAndNavigationTest, two places wrap shadowOf(getApplication()) in an explicit (ShadowApplication) cast. One is before calling checkActivities(true) in the test that opens the Play Store link from otherAppsLayout. The other is before iterating getRegisteredReceivers() to assert that no NetworkChangeReceiver stays registered. The overload of shadowOf that takes the application probably already returns ShadowApplication, so the cast adds nothing but clutter. I still need to confirm that getApplication() is typed such that the ShadowApplication-returning overload is the one chosen. If it resolves to a more general overload, dropping the cast would break compilation.

The fix is to delete the casts and call the methods directly on shadowOf(getApplication()). The loop variable stays ShadowApplication.Wrapper, and none of the assertions change. No production code is affected and nothing else needs editing. The existing tests pin down the result: they must compile and pass unchanged, and both the Play Store URL assertion and the receiver-cleanup assertion must still hold.